The search-type listener on the G-point screen still uses misleading accessor names: it stores the picked index through a "selected period" accessor and reads the label through a numbered binding field. The search-type dropdown should read clearly, so that picking an entry stores the index, shows its label, and applies the search type.

Right now `onIndexSelected` calls `GPointActivity.setSelectedPeriod`, fills `tvSearchType` through `activity.binding16`, and then calls `triggerSetSearchTypeFromIndex`. The value being stored is the index of the chosen search type, not a period, so that name sends a reader the wrong way. `binding16` is an unclear numbered field. This is part of a wider renaming across the activities. Other listeners are moving to names like `binding`, `binding7`, `getTelecomIndex` and `getGcashBalance`, so I want to match that effort and not leave this listener behind. Behaviour does not change: the index is still set first, the label is still looked up from `getSearchTypeItems` using the stored index, and the search type is still applied with the same index.

The matching members in `GPointActivity` need to be renamed at the same time: `setSelectedIndex`, `getSelectedIndex`, `applySearchType` and the `binding` field. Any other callers of the old names also need a look. A test should check that picking an entry updates the stored index, shows the matching label, and applies the search type for that index.